AgileColumn no longer builds against the reworked resource-metadata helpers that the agile board classes now use. Its ordinal and parent properties must keep their current types, Int and nullable ColumnSettings, and behaviour, so board columns stay orderable and report their settings.

Today ordinalDelegate is built with delegate { AgileColumnOrdinalDelegate() } and parentDelegate with nullableDelegate { object : PropertyDelegate<AgileColumn, ColumnSettings?>() ... }. Both leave the value type for the compiler to infer from the lambda. The public ordinal and parent properties then take their types from these delegates. The metadata API is changing around this class: MetaData loses its type parameters in the resource factory signatures. So probably the delegate and nullableDelegate helpers no longer let Kotlin infer the value type from the returned delegate. I can't leave that type to chance. Other code depends on ordinal being a mutable Int, for example the column-creating resource that sets it to parent.columns.size - 1.

The smallest fix is to pass the type arguments explicitly: Int for ordinal and ColumnSettings? for parent. I considered annotating the properties themselves. But the delegates are the values whose type is unclear, and typing them pins both the delegate and the property declared with it. The nullable form has to stay nullable, because the getter wraps xdEntity.agile.entity and may return null. The doc comment says the setter ignores assignments, and that does not change. A test should cover three things. Creating a column through the board's column settings should give it the last ordinal. Reading parent should return the board's column settings. Assigning parent should have no effect.